The transfer details screen leaks database resources. For every station on a route it runs a query against M_STATION, but only the cursor from the last station is ever closed. The database is closed only on the normal path, so it stays open whenever an exception is thrown or there is no transfer information. A second query path in the same activity also leaves its database open. On long routes or repeated visits this probably produces cursor-leak warnings and exhausts resources. Every cursor and database opened here should be closed on every path, including errors.

Inside the station loop, `db.rawQuery` assigns a new cursor to the same `cursor` variable on each pass. The old cursor is dropped without being closed, and only the final one reaches the `cursor.close()` after the loop. `db.close()` sits inside the success branch of the try. An exception, caught and logged by `AppLogger.e`, skips it. So does the path where there is nothing to process, as the existing comment says.

I plan to wrap each iteration's field setup and `moveToNext` loop in a try/finally that closes that iteration's cursor. The code that follows, which takes direction and line from the first matching segment, works on `info` and not on the cursor, so closing right after the read loop should be fine. I'll still confirm it never touches `cursor`. Closing the cursor per iteration is simpler than collecting cursors in a list to close later. The `cursor.close()` after the loop now runs on a cursor that is already closed, which Android treats as a no-op. I move `db.close()` into a finally on the outer try so it runs on every path. I need to check that `db` is always assigned before that try, or the finally could throw on null.

The method around line 436 closes its cursor and calls `dbHelper.openHelper.close()`, but it never closes `db`. I'll add that call. A test should cover a route with several stations and check that every cursor is closed. It should also make a query or a later step throw, and check that the database still ends up closed.